When code calls one of DialogManager2's dismiss methods, such as dismissWaitDialog, dismissAlertDialog or dismissPayDialog, the on-dismiss listener attached to that dialog still fires. A programmatic dismissal is therefore treated like the user closing the dialog, and callers' "user closed it" handling runs at the wrong time. That can trigger navigation, callbacks or cleanup that were never meant to happen. Dismissing a dialog through the manager should close it quietly without running its dismiss listener. User-initiated dismissals such as back presses or outside taps should still notify listeners as before.

Every dismiss method in DialogManager2 follows the same pattern. It checks that its field (messageDialog, alertDialog, confirmDialog, and so on) is non-null, in a few cases also checks isShowing(), then calls dismiss() and sets the field to null. Calling dismiss() on an Android Dialog runs whatever OnDismissListener is registered. So a dialog the manager closes on its own behalf, for example the wait dialog closed when a request finishes, reports back exactly as if the user had dismissed it.

The cause is simply that the listener is still attached when the manager calls dismiss(). Listeners in this codebase probably encode user intent, such as cancelling an operation or finishing a screen. Running them on a programmatic close makes those side effects happen unintentionally. It could also re-enter the manager if a listener calls back into it.

The smallest fix that covers every dialog is to clear the listener right before calling dismiss() in each dismiss method, with setOnDismissListener(null). One alternative is a flag on the manager that listeners would check to tell programmatic from user dismissal. That spreads knowledge of the manager into every listener, so I won't take that route. Another is to wrap each listener at creation time, but that means touching every show method and adds machinery the codebase doesn't need. Clearing the listener in the dismiss path keeps the change local and leaves user-driven dismissals untouched, because the listener is removed only on this path. The dialog instance is discarded right after, since the field becomes null, so losing the listener costs nothing.

The edge cases follow the existing guards. Where a method checks isShowing(), as in dismissMessageDialog, dismissWaitDialog, dismissPayOrderDialog and dismissClickDialog, I clear the listener inside that same block. A non-showing dialog isn't dismissed and the field is nulled anyway, so nothing fires. Where only a null check exists, dismiss() is called regardless of visibility, and clearing the listener first keeps that path quiet too. Some of these fields are probably custom dialog subclasses. They still need a look to confirm they inherit setOnDismissListener from Dialog and don't override dismiss() in a way that calls a listener they store separately. Some dismiss methods in the class may use a different form than these, and I'll check them so none are missed. Callers that relied on the listener firing after a programmatic dismiss would change behaviour, so they need a look for any that expected the callback and should now do that work directly.

Nothing else has to change structurally. The show methods keep attaching listeners as they do now, and the field-nulling after dismissal stays as it is.

A test should show a dialog through the manager with a dismiss listener that records calls. It should then invoke the matching dismiss method and assert the listener was not called, the dialog is no longer showing, and the field is null. A second case should dismiss the dialog the way a user would, with cancel or back, and assert the listener does fire. A third should call a dismiss method when no dialog exists, and once on a dialog that isn't showing, to confirm neither throws.